When several requests run at once on an expired access token, the client can hang for good instead of refreshing and retrying. Up to five calls to the same host at once should all come back with the user's data after one token refresh, as a single call already does.

ApiClient builds one OkHttpClient, and the authenticator calls refresh with the same PawprintApi that every other request uses, so the refresh goes through the same Dispatcher. The calls that got a 401 hold their dispatcher slots while they wait in the authenticator, probably behind a shared lock that allows only one refresh. With as many waiting calls as the client runs to one host, the refresh request, probably enqueued from inside runBlocking, finds no free slot and waits for calls that are themselves waiting for it. That is a deadlock.

I could raise maxRequestsPerHost, but that only moves the limit. Instead I will build a second PawprintApi for refresh alone, from client.newBuilder() with its own Dispatcher(). It keeps the interceptor and authenticator, so refresh behaves as it did before, and it no longer shares slots with the calls that wait on it. The existing repository test should start five loadMe calls at once under withTimeout, so a hang fails the test instead of stalling it. It should check that all five return the phone and that both the access and refresh tokens have changed.